The Swing tests find the dialog they drive by different means. ProjectActionsTest grabs the exclude-folder dialog by its empty title and casts it. Other tests copy their own window-scanning loops. I want one shared way to wait for a showing window of a given class, so tests find the right window by its type and the duplicated helpers go away.

In ProjectActionsTest, both the exclude-folder case and the cancel case call waitForDialog("") and cast the result to ExcludeFolderDialog. That matches any showing dialog with an empty title, so a different untitled dialog could be picked up, and the cast would then fail with an unclear error. Meanwhile LicenceTest keeps a private showing(Class) helper, HelpMenuTest streams Window.getWindows() inline, and ParametersDialogTest has its own loop. All of them are doing the same thing.

I'll put a generic waitForWindow(Class) in SwingTestSupport, built on waitFor. It checks type.isInstance and isShowing, and type.cast returns a typed window, so callers need no cast. Matching by class is stricter than matching by title, and it also works for frames like SplashFrame, which waitForDialog cannot find. The cancel path still waits for !isShowing, and the assertions stay the same. The tests should still pin down that the folder field is prefilled, that Ok removes the row and stores filter0, and that Cancel leaves filter_count at 1.